The sponsor list screen has no router path, so other parts of the app cannot open it by path the way they open the other screens. It should answer to "/app/sponsor_list", and setting up its views should not assume the toolbar is always present.

SponsorListActivity already takes an @Autowired field from ARouter. It carries no route declaration, though, so a navigation request built for this screen probably resolves to nothing. Sibling screens in this batch (visit time, category choice, courier visit, group money) each get an ARouter @Route with an "/app/..." path. I'll do the same here with "/app/sponsor_list" and import the Route annotation next to Autowired. A path-based route fits better than an explicit Intent because the other screens are opened by path, through helpers such as ARouterAgent.build.

In setViewsValue the code writes toolbar.backgroundColor directly. The sibling screens are switching to a null-safe toolbar?.backgroundColor. I'll match that, so a layout or base title bar without a toolbar skips the colour instead of crashing. The rest of setViewsValue stays the same. A check should confirm that navigating to "/app/sponsor_list" opens this activity with the autowired field injected, and that the screen still starts when the toolbar is missing.